PrintingProgressDialog's onCreate is harder to read than it needs to be. It fetches the dialog window twice under the throwaway names w and w2, and it casts the result of findViewById to ProgressBar when no cast is needed. The dialog should look and behave exactly as it does now, but the code should be cleaner and consistent with the other progress dialog.

Right now onCreate calls getWindow() once to set a transparent ColorDrawable background. It then calls getWindow() again into w2, just to read the LayoutParams and set dimAmount to 0.75f. Both results get the same null check, so the second lookup adds nothing. I'll keep a single local called window and reuse it for both steps. I'm keeping the two separate null-guarded blocks rather than merging them, so the structure and comments stay put and the change is easy to review. The explicit (ProgressBar) cast on findViewById is probably redundant given the generic findViewById, so I'll drop it. The Intrinsics null check stays.

setContentView still has to run before the lookup, and I'm not moving that order. CustomProgressDialog has the same pattern, so it gets the same cleanup to keep the two dialogs in step. Behaviour shouldn't change at all. A quick check would confirm that the dialog still shows a transparent background, dims what's behind it to 0.75, and finds its progress bar.